In the pumping log's manual entry mode, editing the total milk amount should refresh the total text and split the new total between the checked breast sides, keeping their earlier ratio. The amount editor's handler looks for itself in the wrong part of the screen's layout, not in the manual-mode section where it actually lives. Point it at the manual-mode section so the total and split are updated there.

When the amount changes, the handler in CheckEditView converts the entry (through NumberUtil.millilitersToFlOz when needed). It then reaches through activity.binding.content.checkEditView to set the total amount text. It also asks isSideChecked(true) and isSideChecked(false) to decide how to split activity.totalVolume. The leftRatio logic itself is fine. With both sides checked it gives 1f when rightVolume <= 0f and .5f when the two volumes are equal. The problem is the path. The amount editor sits in PumpingLogManualModeBinding, where the field is called oneSideAmount, a misleading name since the view covers both sides. I'll rename that field to checkEditView and route every access here through activity.binding.manualModeBinding.checkEditView. I prefer that over pointing the code at oneSideAmount, because the new name says what the view is and matches how this code already refers to it.

The rename has knock-on effects. The layout id behind the binding probably needs changing, and any remaining oneSideAmount references, likely in the activity, need a look. The milk-volume formatting in SummaryList is moving to formatMilkDisplay in the same pass. A test should enter a total with both sides checked and confirm it keeps the prior ratio, with an even split when the volumes are equal. It should also check that a zero-volume side gets nothing, and that the total text shows in the manual-mode view.